When a subscription button is tapped on the purchase screen and the store reports an error, the user gets feedback only if usage access shows the app in the foreground; in that case a dialog names the product. Without that signal, nothing appears and the tap seems to do nothing. Every subscription tap should always give visible feedback naming the product, while the existing dialog still appears when the app is known to be in front. Likewise, the subscribe info opened from the hang-up switch should close after a subscription button or Back, and reopen on every later tap.

Today the purchase test relies on usage stats to put the app in front before tapping both subscription buttons. For each button it expects an error dialog whose message contains the product id, then dismisses it with the positive button. That matches the current behaviour: the store's answer is shown only through a dialog, and only when the foreground check passes. A user without usage access gets no answer at all. I want a toast carrying the product id on every subscription tap, regardless of foreground state, with the dialog kept as an extra when the app is known to be in front.

The test should cover both situations. I tap the 3-month button first, before adding any usage stats, and assert that the latest toast contains SUBSCRIPTION_3_MONTH, which is the case that gets no feedback today. Then I add usage stats putting the app's package in front, tap the 12-month button, and assert three things: the toast names SUBSCRIPTION_12_MONTH, the latest dialog is showing, and its message also names that product. The rest stays as it is: the check that the user is still not subscribed, then the one-time purchase. I drop the loop, because the two buttons now stand for different conditions rather than the same one repeated.

The hang-up setting test in another file has to change to match. Tapping the inactive switch must leave it unchecked and show the info every time. On the first attempt I tap the 3-month button inside the info and expect the toast. On the second attempt I press Back. Both paths should close the info, and the next tap should open it again. Toasts need ShadowToast imported in both test files.